The RxJava imports in WifiListPresenter and the other presenters in com.android.presenter are scattered and out of order. Schedulers sits among the com.android imports, and the io.reactivex lines are unsorted. I want these import blocks grouped and ordered consistently so they read cleanly and stop causing noisy diffs when the IDE optimizes imports.

Right now WifiListPresenter imports io.reactivex.schedulers.Schedulers between com.android.base.CleanItem and com.android.cleaner.WifiListManager. The remaining io.reactivex imports follow java.util.List with no blank line, in the order Observable, Function, Consumer, AndroidSchedulers, which isn't alphabetical. Other presenters in the package have the same pattern: ScanDirPresenter and JunkScanPresenter, for example, put AndroidSchedulers among the com.android imports. The cause looks like someone hand-editing imports, and it means any IDE "optimize imports" run produces churn.

I'll move every io.reactivex import into one block after the java.* group, separated by a blank line and sorted alphabetically. That gives Observable, android.schedulers.AndroidSchedulers, functions.Consumer, functions.Function, schedulers.Schedulers. No imports are added or dropped, so behavior doesn't change. I'll apply the same ordering to the sibling presenters at the same time so the package stays uniform. The only check needed is that everything still compiles, since nothing about runtime behavior is touched.